When a seller in the ad form picks a different car model, the sub model and year fields clear, but the type and color fields keep whatever was chosen for the previous model. The ad can then be submitted with a type or color that does not belong to the new model. Changing the model should clear every selection that depends on it. Separately, a stray non-CarModel entry in the "carModel" argument should not empty the whole model list.

In doOnTextNameClick, the CarModelDialog listener sets textName and modelId and stores subModels. It then blanks binding.textViewModel and textYear and nulls subModelId and yearId. binding.textViewType with carTypeId, and binding.textViewColor with colorId, are never touched, so their old values carry over to the new model. I'll clear them the same way, by setting an empty Editable and nulling the id, and update the comment to list all four resets. I could put these resets in a shared helper, but the listener already inlines each field, so I'll keep that style. I haven't checked whether the sub model listener should also clear type or color; that still needs a look.

In initAdapter, casting the parcelable array with `as? Array<CarModel>` fails on the whole array when the runtime array type isn't exactly CarModel[]. That can happen after the bundle is unparcelled, and then the list silently becomes empty. Using filterIsInstance<CarModel>() keeps the valid entries and skips foreign ones. The fallback to emptyList() still covers a missing argument. A test should select a model, type, year and color, pick another model, and assert that the type and color texts are empty and their ids are null. It should also check that a mixed or plain Parcelable[] argument still yields the CarModel entries.